The game renderer class is hard to follow because several fields have meaningless or misspelled names. There are generic boolean flags, a generic double and a generic int, a two-letter index, a misspelled "selected" flag, and a misspelled private message-drawing method. One field also uses a fully qualified type name for no clear reason. Reading the malla, statistics and collision code means keeping track of what each of these placeholders stands for. Please give them names that say what they hold, and keep the comments consistent with them. Rendering behaviour must stay exactly the same.

This is a readability pass over the renderer. Several pieces of state carry names that tell a reader nothing. `aux` is the percentage on the statistics screen. It counts up toward `percent` by `factor` each frame, is formatted with "%.0f" for display, and is zeroed every frame while the statistics are closed. `auxInt` remembers which of the four malla quadrants is current. It is set from where the start target lies, then advanced and wrapped from 3 back to 0 on each counting-up rotation. `ii` is the path segment index that `aabbContainsSegment` records when `collide` is true. The dead line is later drawn up to that index instead of `i`.

The boolean flags are just as opaque. `auxBool` guards one-time setup that is shared between the world-3 malla path and the object-2 run path. `resetVariables` clears it. `auxBool2` makes `set4Mallas(true, 1, 0)` run only once per game over when `worldLevels == 3`. `objectSelectectTweenSet` is misspelled, and so is the private method `chechDrawMessage`. I plan to rename them to `percentShown`, `mallaQuadrant`, `collideSegment`, `mallaSetupDone`, `gameOverMallasSet`, `objectSelectedTweenSet` and `checkDrawMessage`. Each name describes what the code already does with the value.

For `auxBool`, the shared use is the awkward part. In the object-2 branch it guards a `setTweenObjectSelected` call rather than malla tweens. I could split it into two flags, but that would change behaviour: the comment says the world-3 setup only runs if neither method has used the flag yet. This pass is a pure rename, so I keep a single flag. The comment that explains the sharing stays, reworded with the new name. I leave `auxBool1` alone for now because its purpose is less clear to me.

The `Record` field is declared with a fully qualified name. I will switch it to the simple name. An import of that `Record` class probably already exists, or should be added. I also need to check that no other `Record` type is in scope, for example `java.lang.Record` on newer JDKs, because it could shadow or clash. If there is a clash, the qualified name has to stay.

Every use site has to change together. `aux` appears in the statistics drawing and in the reset while statistics are closed. `ii` appears in the four edge checks and in the dead-line draw. `auxInt` appears across the quadrant setup and the rotation chain. `auxBool` appears in the world-3 and object-2 paths and in `resetVariables`. `auxBool2` appears in the dead-target drawing and in `resetVariables`. `objectSelectectTweenSet` appears in the warning drawing and in `resetVariables`. `chechDrawMessage` has two call sites. Because the method is private, nothing outside the class should depend on it, but a project-wide search for the old names is still worth doing. I will also update the comments that mention the old names, such as the Javadoc of `aabbContainsSegment` and the notes about the rotation wrap, so that nothing points at a name that no longer exists. Odd logic I notice, such as both directions assigning quadrant 2, stays untouched because it is not in scope.

For checking, the main guarantee is that the class compiles and nothing else referenced the old names. Behaviour should be identical. Rendering is hard to unit test, but a quick manual run should cover the paths involved. That means opening statistics and watching the percentage count up, playing a world-3 level so the mallas rotate and hit game over, colliding so the dead line stops at the collision segment, and using objects 1 and 2 so the selected-object tweens fire once per game.